On the timetable settings screen, the button for adding a subscription always looks the same. Some configurations want it to show a search icon beside its label, because adding a subscription means searching for a class, teacher or room. Today the settings have no say in this, so the button never hints at the search step. The wanted outcome is that the add button shows a search icon on its left whenever the view model says it should. Otherwise it shows no icon. Everything else on the screen stays as it is.

The binding for the timetable settings screen keeps fields for the day and week buttons and for the free-days switch. It treats the add-subscription view, at bindings[6], only as a plain View for its click listener and never keeps a reference to it. The bind pass sets the switch's checked state and visibility and hands the subscriptions to the recycler view. Nothing touches the add button's appearance, so it cannot follow any setting.

I'll keep bindings[6] in a Button field, add, and wire the same click listener to onAddSubscriptionClicked through it. In the bind pass I'll call setCompoundDrawablesWithIntrinsicBounds with android.R.drawable.ic_menu_search in the left slot when viewModel.shouldShowSearchIcon() is true, and 0 in every slot otherwise. Passing 0 clears any icon set earlier, so rebinding after the answer changes from true to false removes it. I use the intrinsic-bounds variant so I don't have to measure the icon myself. Tinting or a vector asset could come later. A platform drawable is enough for now.

The cast to Button assumes the layout declares a Button at that index, which still needs a check. shouldShowSearchIcon has to exist on the view model and probably reads from the config. Unlike the other values it is a plain call, not LiveData, so the icon only updates when a bind runs. A test should open the settings screen with the flag on and off and check the add button's left compound drawable: present in one case, null in the other. It should also check that clicking the button still starts adding a subscription.